The checkout web view misbehaves at the end of a payment. When a payment fails, the failure popup can appear more than once. The web view also pops back into view behind the popup. The buttons on the success and failure popups open the next screen but leave the dialog hanging. The page-cleanup scripts that strip headers and footers by id never work. Matching on page text can also give wrong answers when the text holds regex characters or stray closing brackets. I want failures shown once with the web view hidden, dialogs closed on navigation, and the scripts and parsing made reliable.

When a page finishes loading, the web view client runs a batch of javascript snippets that remove header and footer elements. It then inspects the page and decides whether to show success or failure. In the failure branch it hides view_ and calls failurpopup(). A few lines later it always sets view_.visibility to VISIBLE, so the web view comes back over or behind the popup. Nothing stops failurpopup() from running again on the next page load, and payment flows often redirect several times, so a second failure popup can stack on the first.

I plan to add a private failurePopupShown flag to the activity and set it at the top of failurpopup(). The page-finished handler calls failurpopup() only when the flag is still false. The final visibility assignment becomes GONE while the flag is set and VISIBLE otherwise. I could move the VISIBLE assignment into the non-failure branches instead, but that logic is tangled with the ShowOrHideWebViewInitialUse handling and the success path. A single flag that both the guard and the visibility check read is smaller and holds across repeated onPageFinished calls. The flag is never reset. That seems right, because after a failure the activity navigates away, and I don't want a later redirect to show the page again.

The popup buttons build an Intent with CLEAR_TOP and NEW_TASK and call startActivity, but they never dismiss the AlertDialog. Calling alert.dismiss() after startActivity in both click listeners stops the dialog from leaking or staying on screen while the activity tears down.

The cleanup scripts call document.getElementsById(...)[0]. No DOM method has that name, so each of those snippets throws and does nothing. The correct call is getElementById, which returns a single element, so the [0] index has to go too. Lookups for ids like '.header' or '#footer' will usually return null and throw inside the IIFE. That failure is isolated per snippet, as it already is for the class-name lookups, so leaving them in costs nothing.

containsOnce compiles its substring argument straight into a Pattern. Any caller passing text with regex metacharacters gets wrong matches or a PatternSyntaxException. Wrapping the argument in Pattern.quote makes it a literal search, which is what the name promises. I should check the callers to make sure none relies on regex semantics. That seems unlikely given the name.

The bracket scan in bodydata records the index of every "[" and every "]". A "]" that comes before any opening bracket makes the start and end lists misaligned. Whatever later pairs counterstartstringindex with counterendstringindex then slices the wrong range or goes out of bounds. Counting a "]" only when there are more starts than ends keeps the lists paired for stray leading closers. Nested brackets still pair loosely, but that matches the existing intent.

Tests should cover several things. First, two consecutive failing page loads produce one popup and leave the web view GONE. Second, containsOnce treats "." or "(" literally. Third, a body starting with "]" yields equal-length index lists. Fourth, each popup button dismisses the dialog.